The Retrofit callbacks hold local variables with meaningless names like str and str2. In PanchangScreenCallback, for example, the day/month/year string that gets parsed into a Date is just called str. Give these locals descriptive names so the callbacks read clearly, and keep behaviour exactly as it is.

In PanchangScreenCallback's success branch, a local called str holds the day, month and year from params, joined with slashes. It goes straight to SimpleDateFormat("dd/MM/yyyy").parse, and the parsed Date then supplies the "MMM" month abbreviation. The name says nothing about what the value is, and the other callbacks have the same issue: a token, an API key, an image URL, an error message. I'm renaming it dateText because it is the textual form of the date just before parsing. I'm keeping it as a local instead of inlining the concatenation into parse(), since the existing comments about "null" parts and single-digit values describe this string directly.

This is a pure rename, so nothing else changes: not the format pattern, the ParseException path, or the locale-dependent month name. The local is used only in that one parse call, so that is the only reference to update. The existing tests should pass unchanged. At most, one test could confirm that day 5 and month 3 still produce "Mar" under an English locale.